The home banner model imports its null-check helper and its JSON name annotation from placeholder `unnamed` packages instead of the real Kotlin runtime and Moshi libraries. That leaves the class hard to follow and out of step with its generated adapter. The model should use the standard library types so that it reads clearly and matches the other home data models and adapters.

HomeBannerData currently imports Intrinsics and JsonName from the `unnamed` package. Its constructor and its copy method both mark every parameter (bannerId, preview, jumpType, jumpContent) with @JsonName(name=...). Both also null-check preview and jumpContent through Intrinsics.checkNotNullParameter. What those helpers stand for is clear from their use: Kotlin's kotlin.jvm.internal.Intrinsics and Moshi's com.squareup.moshi.Json, which takes the same `name` attribute. I am pointing the two imports at those real types and rewriting each annotation as @Json(name=...) with the same key strings. The null-check calls stay exactly as they are, because the method name already matches. HashUtil, StringAppendUtil and StringBuilderFactory are left alone for now; they have no obvious counterpart to swap in.

The same edit goes into HomeAdData. The matching adapters also move to kotlin.collections.EmptySet and com.squareup.moshi.internal.Util, so the model and its adapter agree. A test should round-trip JSON with all four keys through the adapter. It should also check that a null preview or jumpContent still throws at construction and in copy. The @Json names should still match the keys in the adapter's options, probably bannerId, preview, jumpType and jumpContent.